When sending AFD files, if the server gives no answer for one file, the send run breaks. The files after it in the folder are not sent. The run can also still look successful, with only a misleading "Pasta sem arquivo!!" line in the log. A file with no answer should be handled like any other failed send: it stays in the AFD folder so the next run retries it. Every other file should still be sent and moved to backup, and the run should report failure so the problem is visible.

In the AfdService send loop, each file goes to tallezoRestClient.sendAfd. Then response.isSuccess() is called with no check. When the client returns null, that call throws. The throw skips the rest of the loop, and the outer catch takes it. That catch only logs the exception and the "Pasta sem arquivo!!" message. It returns status without changing it, so the caller can get back a status that does not reflect the failure. A single unanswered file therefore blocks every file after it and hides the fact that anything went wrong.

The fix is to treat a null response the same as a response that is not successful. I will guard the condition with response != null before calling isSuccess(). The file then stays in place and the loop moves on to the next file. That matches the existing comment that a failed send leaves the file for the next run. I prefer this to catching the exception per file, because null is an expected outcome of the client, not an error. I still need to check that the not-successful path marks the run's status as failed, since the test depends on that. Separately, the outer catch should set success to false and put the exception message into the status. Any unexpected error then shows up as a failed run instead of passing silently.

For the test, I put one extra AFD file next to the ones fetched from the first REP. It gets a name of its own, a SERIAL_NUMBER header and a record line. I inject the service as BaseAfdService and swap its tallezoRestClient, using ReflectionTestUtils, for one that returns null for that file only and delegates every other file to the real client. The real client is restored in a finally block so other tests are not affected.

The test should pin down three things. First, sendAfds reports failure. Second, the unanswered file is the only one left in the AFD folder. Third, the other file was still sent and moved, so exactly one file is in the backups folder.